The speed dial screen still relies on our in-house wrappers for colors, empty lists and dialog builders, while the other screens are moving to the standard AndroidX and Kotlin equivalents and to the renamed dialog-builder helper in AppUtils. The screen should build against the same helpers as the rest of the app and behave exactly as before. Its toolbar should also keep the primary-color background.

SpeedDialActivity imports ContextColors and ListUtils from our utility package. It builds the "new speed dial / add from existing contact" chooser through AppUtils.createDialogBuilder. It hands ListUtils.emptyList() to callParkingManager.updateSpots when either source list is null. It sets the toolbar background from ContextColors.getColor. The sibling screens (the archive list, the conversation list, the attendee dialog, the conference details) are switching to ContextCompat, Kotlin's emptyList() and AppUtils.createAlertDialogBuilder, so this file needs the same treatment. Once the old helpers go away it would otherwise stop building.

The toolbar line needs care. It assigns the result of getColor, which is probably an int, to a Drawable property. The other screens already use getDrawable for this same toolbar background, so I'll match them with ContextCompat.getDrawable on R.color.colorPrimary. That should give a color drawable rather than a raw color value. For the call-parking lists, a plain emptyList() should infer the element type from updateSpots' parameters, and the null-to-empty rule stays as the comment describes. The option indices in the chooser don't change. A quick check should confirm three things: the toolbar still shows the primary color, the chooser still maps "which" to the right action, and updateSpots still gets empty lists, not null, when a source is missing.